The account DI factories, including the one that assembles the AccountStateManager, take their dependencies through a provider type with an unclear name and null-check results with an equally unclear helper. They should instead accept standard javax.inject.Provider instances and use Dagger's own null check for values returned from module provide methods. This lets callers and generated components pass ordinary Providers without adapters. It also makes a null from a provide method fail in the usual Dagger way. Constructor and create signatures should keep the same parameter order and field names.

Right now AccountViewModelFactory holds an AccountModule plus six fields typed as z71.a of AccountGateway, EmptyMarker, AccountStateSource, AccountManager, CacheFallback<LoanError, AccountState> and InsuranceDashboardRepository. Both the constructor and the static create take those same z71.a types. The static method that calls instance.provideAccountStateManager wraps its result in y51.d.f before returning it. The class implements y51.b<AccountStateGateway>. What z71.a and y51.d.f are is unclear from their names, so anyone reading or wiring this factory has to look them up. Anything that builds the factory has to produce that particular provider type.

I want the provider parameter and field types to be javax.inject.Provider with the same generic arguments. The result check should go through dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger applies to values coming out of @Provides methods. One option is to keep z71.a and only add a comment saying what it means. That leaves the unclear type in every public signature, so I am not doing that. Another is to make the field types looser and cast. That throws away type information, so I am not doing that either. A direct type swap keeps every generic argument intact. The y51.b interface stays on the class, because what it implements is a separate concern from this change.

The sibling factories in the same package need the identical treatment. AccountPresenterFactory, AccountStateUseCaseFactory and AccountUseCaseFactory all need the same type swap and null-check change. PersonalDataProviderFactory, which builds VelriVoPresenter, also needs it. Each file gains imports for Preconditions and Provider. Constructor argument order, field names and the provide method calls do not change. The more important follow-up is at the call sites: whatever constructs these factories through create or new now has to pass javax.inject.Provider. I still need to check whether z71.a already extends Provider. If it doesn't, the component wiring and any hand-written test setup must change too.

For edge cases, a null coming back from provideAccountStateManager must still be rejected and must not leak out as an AccountStateGateway. Checking the result immediately after the module call keeps that behaviour. The exact exception and message come from Dagger's helper. That is probably a NullPointerException, but I should confirm it is what callers expect. Generic arguments such as CacheFallback<LoanError, AccountState> versus CacheFallback<LoanError, Account> differ between factories, and I have to carry each one over exactly. The signatures look similar, and a copy-paste mistake here could still compile where raw types slip through.

Tests should build AccountViewModelFactory through create using plain Provider lambdas for all six dependencies. They should then check that the produced AccountStateGateway is whatever a stubbed AccountModule returns. A second test should stub provideAccountStateManager to return null and assert that the static provide path throws and does not return null. Similar small tests for the other account factories would confirm they accept standard Providers and reject null module results the same way.